In onDownloadSize, the local that holds the size bucket label is called "count", but it holds a size range such as "Size_2(100M-200M)", not a count. The name misleads anyone reading or changing the download-size statistic. It should be renamed to say what it holds, with the reported values and behaviour left exactly as they are.

onDownloadSize picks one of four labels from the byte size and sends it through UploadStatsManager.recordStringPropertyEvent under "Camera_File_Download" / "Download_Size". The local carrying that label is named "count", which suggests a number of downloads. I am renaming it to something like sizeRange. The same kind of cleanup is going on elsewhere: showMessage's parameter is named resId but is really a message string, and the width and height locals in MediaUtil have unclear names. Only the name changes. The bounds, the strings and the event keys stay as they are.

I am keeping the existing edge case deliberately untouched. The first bucket starts at 1, so a size of 0 or less falls through to "Size_4(500M+)", the same as anything above 500 * 1024 * 1024. The comment above the branches already explains this, and changing the behaviour belongs to a separate task. A test would call onDownloadSize at 0, 1, 100M, 100M+1 and 500M+1. It would check that the recorded label for each matches what is sent today.